The IP address string built from WifiInfo uses the default locale. On devices set to a locale with non-Latin digits, the dotted address can come out in those digits. Code that parses or sends that address then breaks. The address should always use plain ASCII digits, whatever the device language.

The IP-string method reads WifiInfo.getIpAddress() and formats the four octets low byte first with String.format("%d.%d.%d.%d", ...). The one-argument String.format uses the default locale. Under a locale such as Arabic or Persian, %d can produce native digits, so the result is not a valid dotted address. The other String.format calls across the app that build device URLs and UART commands have the same exposure, so I'm fixing them together.

The narrowest fix is to pass Locale.ROOT as the first argument. That keeps the format string and octet order exactly as they are. I'd rather keep the existing format than build the string by hand or use Formatter.formatIpAddress, because I don't want to change behaviour elsewhere. An address of 0 still prints as 0.0.0.0. A test should set the default locale to one with native digits, for example ar, and assert that the output contains only ASCII digits and dots. Restore the default locale afterwards.